The project base class and the share screens still reference the exporter classes under their old names and import SilentMaterial from the parts package. The codebase should compile against the renamed exporter API, and the silent root-material part should come from its new location. That keeps export code consistent across the app.

BaseProjectX imports SilentMaterial from parts and MediaExporter from the exports package. It also declares an abstract getExportRenderOptions that takes a MediaExporter. The share activities have moved to VideoExporter with ExportConfig and to FrameRecorder with RecorderListener, and SilentMaterial now lives in the media package as the root material's sound-track holder that the video exporter skips. That leaves this class pointing at names the rest of the code no longer uses. I'm swapping the import to media.SilentMaterial and retyping the abstract overload's parameter to VideoExporter. I'm keeping the width, height and maxSampleRate overload as it is.

Because the method is abstract, every concrete subclass that overrides getExportRenderOptions(MediaExporter) has to change its parameter type too. Otherwise it no longer overrides and won't compile. Callers that pass an exporter need a look as well. There's little to unit test here. A build where every subclass compiles, plus an export that still gets the right render options, should pin it down.